The editor tests rely on two separate test helpers that are both called EditorHost. The sticker and music tests use one in their own package. The export, ad and VIP tests use the top-level one or copy the editor-startup code inline. I want one shared helper so every editor test opens the editor the same way. The music tests must keep the 10 s clip opened from Home that they depend on today.

In setUp, MusicTest calls EditorHost.open() with no import. It therefore probably resolves to the sticker/music host in its own package, the same one ExportTest currently imports under the alias StickerHost. That host gives the music tests a 10 s video opened from Home, plus the content server and the idle helpers. I am merging it into com.brinelin.vidLight.EditorHost. That object already has an open() for its own fixture, which its doc comment describes as a 4 s, 640x360 video opened via MainActivity.start. If MusicTest just imported the merged host and kept calling open(), it would get the wrong clip without any error. The quarter-in trim in trimAndPlace would then be measured against a different duration. So the music and sticker setups need a separately named entry for the Home-opened longer video, and the file needs the explicit import.

While I'm in trimAndPlace, it looks up the ic_audio_cutter_left drawable twice just to read its width and height. I'll load it once and compute the handle from that; the value stays the same. The other tests switch to the shared helpers too, and the old package-local host can then go. The music tests should then pass with the same assertions, which shows the fixture didn't change under them.